The drawer header and lesson list code casts the value read from the typography composition local to `TextStyleProvider`. That name is only an alias for the Material 3 `Typography` class. It hides which type is really stored there and adds a second name for the same thing, so readers have to hunt for its definition before they can see where `titleStyle`, `bodyStyle` and `labelStyle` come from. We want this code to name the real Material 3 type directly and the redundant alias gone from the material package. The text styles used for the avatar letter, the user's name, the e-mail line and the lesson list text must not change.

Today `ScaffoldContent` reads `TypographyLocals.localTypography` through `composer.consume` and casts the result to `TextStyleProvider` in three places. From that it takes `titleStyle` for the avatar letter, `bodyStyle` for the display name and `labelStyle` for the e-mail. `LessonListScreen` does the same cast to get `bodyStyle` for its text. In the material package, `TextStyleProvider` is declared as a typealias for `androidx.compose.material3.Typography`. `titleStyle` and the others are extension properties on `Typography` itself, mapping for example to `titleLarge` and `bodyLarge`. So the alias adds nothing at runtime. It only makes the cast target look like a separate abstraction.

I'm deleting the alias from the material package, and with it the `app.material.TextStyleProvider` import here. I'll import `androidx.compose.material3.Typography` in its place and cast to `Typography` directly. I'm not considering turning the alias into a real interface. The extension properties are already written against `Typography`, and the local probably already holds a `Typography`, so a new interface would add indirection with no benefit. The imports of `titleStyle`, `bodyStyle` and `labelStyle` from `app.material` stay, because those extensions are unchanged.

Behaviour should be identical. An alias and its target are the same type, so each cast succeeds or fails exactly as before, and the same `TextStyle` objects reach `TextComposable.Text`. The default-parameter bitmask arguments such as 65528 and 65022 are left alone, since only the expression type name changes. Because the alias is deleted, every other file that still refers to `TextStyleProvider` will stop compiling. I still need to search the project for remaining uses and switch them to `Typography`. The new import also sits among the `app.material` imports, which is only a cosmetic ordering issue.

A test should pin down that the header renders the avatar letter with `titleLarge`, the name with `bodyLarge`, and the e-mail with whatever `labelStyle` maps to. It should also check that the lesson list text uses `bodyLarge`. A compose UI test that supplies a custom `Typography` through the local and checks the resulting text styles would catch any regression.